When the current lesson can't be found in its course (index is -1), the quiz/lesson screen's Next button treats the first lesson as the next one. It may enable and jump there. When there is no known position, there should be no next lesson, and Next should stay disabled.

Right now QuizScreenContent computes nextLesson by looking up index + 1 in course.getLessons(). When index is -1, the lookup asks for position 0, so the first lesson counts as "next". The button is enabled whenever that lesson exists and viewModel.isLessonUnlocked returns true for it. The comment above already says this: a -1 index asks for position 0. I'll reword it to say there is no next lesson in that case.

The simplest fix is to guard at the call site: if index < 0, nextLesson is null and the button stays disabled. The other path is to change what the helper x1.j_2.z returns, but that could affect other callers, so I'm not touching it. The action has to agree with the button. LessonNavigationAction currently checks next >= 0, which still lets a -1 index open lessons.get(0). I'll change that check to index >= 0. A test should show Next disabled on the last lesson, and enabled after Mark complete leads on to the following lesson.